The transactional DAOs misbehave once more than one dbSpec is involved. On LMultiDao, a query queued for another dbSpec does not run against that database. On LCompoundDao, a query against one dbSpec throws away work queued under other dbSpecs, and a LOB entry under one dbSpec can make a plain update under another be treated as LOB. I want both DAOs to keep each dbSpec's work separate and to stay usable through repeated start, commit and rollback cycles, because callers mix databases in a single DAO instance.

In LMultiDao the dbSpec passed with a query reaches the queued LCommonDao, but the connection comes from the dao's own dbSpec field. Outside a transaction it calls getConnection(dbSpec), and inside one it always uses transactionConnection. I want the query paths to read the dbSpec of daoList.get(0). They should open a connection of their own when no transaction is started or when that dbSpec differs from the transaction's, and use transactionConnection only when the two match. Both query methods also clear daoList only on success, so a failed query leaves its entry queued and blocks the next call. Clearing in a finally block fixes that.

In LCompoundDao, lobHiddenKeys holds bare positions, so position 0 under "default" also marks position 0 under "second" as LOB. That update then runs through executeQuery and records 0 rows. I'll build the key from the dbSpec and the index, both where addForLob records it and where the update loop looks it up. The query paths call daos.clear() in finally, which drops every group. Removing only the queried txSpec's group keeps the other queues intact.

The tests should pin these down. For LMultiDao, one instance goes through a commit, a rollback and an empty transaction. Afterwards "default" holds only the committed row, and a single-row query against "second" counts its log table, which should be empty. For LCompoundDao, I queue a LOB entry and an insert under "default" and run a query on "second" in between. Then I queue an insert under "second" and expect getAffectedRowCount to be {1} and one item row in "default". The same commit and rollback cycle should leave two rows.